Call routing in CallMaker can misbehave when a user profile update arrives while a call is being placed. The profile handler runs on a background thread and makeCall runs on the caller's thread, so they can interleave. A call should always see a consistent profile.

onMessageEvent is an EventBus subscriber with ThreadMode.BACKGROUND. Its comment says it runs separately from the caller's thread. makeCall applies a set of network rules to a CallLocal. That work probably reads state that the profile handler writes. Since neither method guards anything, a profile arriving mid-call can leave makeCall routing on half-updated data. Two makeCall invocations from different threads can also overlap.

The narrowest fix is to make both methods synchronized on the CallMaker instance, so a profile update and a routing pass never run at the same time. I'm not adding finer locks or volatile fields, because routing reads several related values and they need to stay consistent together. Early returns, such as a null userProfile or an empty dialedNumber, still release the monitor normally. I still need to check whether makeCall can block, for example on network calls, or call back into onMessageEvent from another thread. Blocking would stall profile delivery, and a cross-thread callback could deadlock. A test should fire a profile event concurrently with makeCall and confirm the routing decision uses either the old profile or the new one entirely, never a mix.